In the plant info list adapter, the field that holds the rows is named `bean` in the singular, yet it is a list of `PlantInfoActivityBean.Response` items. The constructor parameter has the same singular name. Code such as `bean.get(position)` reads as if one object were indexed, which confuses anyone reading or maintaining getView. The field and constructor parameter should have a plural name that shows they hold a collection. Nothing the adapter does or shows should change.

The adapter keeps its data in a private field, `bean`, typed `List<PlantInfoActivityBean.Response>`. The constructor assigns the field from a parameter of the same name, and `irrigate_name` is stored next to it. `getCount()` returns `bean.size()`. In getView, after a `CheckUtil.IsEmpty(bean)` check, each property (dev_bh, irri_group_name, duration, full_name, start_time, end_time) is read through `bean.get(position)`. The singular name is the only problem, and it is a misleading one: a list named like a single element makes per-position access look wrong at first glance.

I'm renaming to `beans` and not to something like `list` or `data`. It keeps the established naming and only adds the plural, so the link to the bean type stays clear and the change stays small. The field, the constructor parameter and the assignment `this.beans = beans` must all change together so the parameter still shadows the field as intended. I also need to update every use: the `size()` call in getCount, the emptiness check, and each `get(position)` in getView. If I miss one, the file won't compile, so the compiler catches any stray reference. The field is private, so callers see no effect. They pass the list positionally, and Java parameter names are not part of the call site.

Behaviour stays the same. The null-list caveat in the constructor comment still holds because getCount still calls `size()` without a guard. Blank or recycled rows on an empty check are also unchanged. A successful build plus the existing list rendering is enough; I don't see anything new that a test needs to pin down.